In the damage handler for the custom sword enchantments, the blade-armor bonus and the armor-break bonus each copy the damage into a one-use local before writing it back. This makes the code longer than it needs to be. Tidy it up without changing how damage is calculated, including the way the two bonuses stack.

Right now the bladeArmorLevel branch stores event.getAmount() in originalDamage and then sets the amount to that value times (1 + ignorePercent). The armor-break branch does the same thing through increasedDamage and defenseReduction. Each local is used once, right after it is created. The names also mislead a little, because "originalDamage" suggests a value that was saved for later, and nothing reads it again. I'm folding each one into a single setAmount(getAmount() * factor) call. Each statement still reads the amount at its own point, so the second bonus keeps working on the value the first one produced.

Keeping the multiplicative stacking matters most here. It is tempting to capture the base amount once at the top and add the two percentages together, but that would change the damage. The existing comment gives 10 damage, level 3 on both enchantments and 2 layers as about 13.57, and it should stay true. A test for that case should get about 13.57, not the 13.3 that additive stacking would give. It should also check that level 0 on either enchantment leaves the damage untouched.